Adapters across the fragments are filled through explicit setItems calls and read back through getItems, even though the adapters expose their items as a property. Callers should assign and read that property directly. That gives one consistent, idiomatic way to replace an adapter's contents everywhere.

In this fragment the community list observer clears the adapter with an empty list when isRefreshCalled is set. It then sets the real list after a short delay on the main thread, and only after that clears the flag. Otherwise it sets the list directly. The followed-users observer keeps only User instances. All of that goes through setItems. The other fragments do the same with setItems and getItems, so the shared adapter probably exposes a settable items property. I want every call site to use that property, so the setter-method style goes away consistently.

The clear-then-set ordering and the filterIsInstance step must not change, because only the form of the assignment should differ. Other files need the same edit, including the poll-option and image-preview call sites in CreatePostFragment. Tests should pin down that a refresh still shows an empty list before the new one, and that non-User entries stay filtered out of the followed list.